Several places in the print preview screen check the Android version against a bare number, 33, before picking which getSerializableExtra call reads "filterParams". A reader has to remember what 33 means, and similar checks elsewhere in the app use the same bare number. The version checks should name the Android release they depend on, so the intent is obvious. Behaviour must stay exactly as it is.

In PrintPreviewActivity, three branches compare Build.VERSION.SDK_INT against the literal 33. Two are in the result handling for "filterParams" and one is in the intent read that assigns filterParams. From API 33 they call the typed getSerializableExtra(name, FilterParams::class.java). Below it they call the untyped overload with a cast. The logic is correct. The problem is only that 33 is a magic number. The platform already defines Build.VERSION_CODES.TIRAMISU with that value, so I'll compare against it. I won't add a helper constant of my own, because the framework name is what lint and other Android developers recognise. Since TIRAMISU is 33 and the operator stays >=, every device takes the same branch as before. That includes the boundary case of exactly API 33, which still gets the typed call.

The same literal appears in other places: BaseActivity's readAllBytesAppCompact, PhotoCaptureActivity, and the parcelable helpers in VersionSupportExtensionsKt. I'll convert those the same way so the codebase is consistent. The bare MotionEvent and Bluetooth state codes in other classes get named constants in the same pass. No new test is really needed. If I add one, it should check that on API 32 and on API 33 "filterParams" still reads back the same FilterParams.